The privacy screen's policy request is hard to read. It chains explicit casts to `f_2` and `r`, uses a fully qualified observer class, and compares the response code against a bare 200. The launcher screen has the same clutter. We want this call written plainly, with the success check tied to a named meaning, and with the screen's behaviour unchanged.

In `PrivacyActivity` the `getPolicy` request casts `request` to `r`, then casts the result of `.to(h_2.c(this))` to `f_2`, and only then calls `.a(...)` with an inline `io.reactivex.rxjava3.observers.DisposableObserver<PolicyModel>`. Since `p.n(...)` returns a `p`, and `.to(...)` probably already yields a type that exposes `a`, the casts add noise and nothing more. The `f_2` and `r` imports are used only by these casts, so I can drop them along with the casts. I'll import `DisposableObserver` normally. The launcher gets the same treatment in both of its `queryConfigByKey` calls.

For the success check I'll compare `result.code` against `PolicyModel.SUCCESSCODE` rather than a literal 200. That constant probably needs checking or adding in `PolicyModel` with the value 200, so that the comparison keeps exactly the same result. The rest of the condition stays as it is: a null `obj` and an empty `privContent` are still rejected, and `Html.fromHtml(...).toString()` is still what gets loaded. The main risk is a compile failure if the chain's return types don't line up without the casts. A test should confirm that a code-200 reply with content still loads the web view and that any other code does not.